The main screen never shows our cross-promotion. Pressing back just leaves the app, and the promoted-apps list is never refreshed at startup. The frames button also opens the wrong grid screen. Users should get the promotion dialog when they press back, with a fresh list loaded on launch, and frames should open the frames grid.

In MainActivity, onBackPressed only calls super.onBackPressed(), so back closes the activity with no chance to show promoted apps. The class already implements CrossPromoAdapter's listener and extends MainActivity2, so I can route back to showPromotionDialog() instead. That dialog presumably offers the exit itself; I need to confirm it calls finish or super when the user picks exit, or back would trap the user. For fresh data, onCreate should call loadCrossPromotion() right after setAdsDisabled(true). It probably fetches the feed in the background into "promo_apps" and "prev_sync_time". I should check how it behaves offline and how often it syncs against prev_sync_time, and make sure a failed fetch leaves the stored list as it was.

Separately, in the frames click handler, once permissions are granted the code starts MyGridViewActivity. It should start GridViewFrames, still passing activityPos 0. GridViewFrames must be declared in the manifest.

A Robolectric test should confirm the launcher activity still starts and lays out. It should also check that back shows the dialog instead of finishing the activity.